The UI test classes are hard to read for anyone new to them. Doc comments and section dividers point at "job" numbers that mean nothing outside some earlier plan. The reading test also uses a raw "clipboard" string to get a system service and spells out a fully qualified WebView class inline. I want the tests to describe themselves in plain terms and follow normal Android style, with no change to what they check.

The reading test looks up the clipboard with `app.getSystemService("clipboard")`. That works, but it hides intent behind a bare string, and a typo would only show up at run time as a null. Using `Context.CLIPBOARD_SERVICE` is the standard form, so I need to import `android.content.Context`. In the page-load wait, the cast is written as `android.webkit.WebView` inline while the rest of the file uses short names. I plan to cast to plain `WebView`. Before I do, I have to check that `WebView` is already imported in this file and that it resolves to `android.webkit.WebView`. If it pointed at a different class, the `shadowOf` overload and the `getLastLoadedUrl()` check would quietly change meaning. If it isn't imported, I'll add the import.

The other test classes have the same kind of clutter in comments. OfflineTest and AccountTest mention "job 15", "job 16" and "Jobs 8 to 11", and NotificationsSettingsTest has "job 12/13/14" dividers. I'll remove the job numbers and name each divider after its topic: notifications, settings and rating. This is a pure tidy-up, so nothing a test asserts should change. The proof is that every test class still compiles and the whole suite passes exactly as before. In particular, the clipboard assertion in the joke-copy flow and the WebView URL wait have to behave as they did. I'll also check the files not covered here for other leftover job references.